HazeDrawAction's kind-0 constructor and its drawing code refer to the outline shape by an opaque type name, j0.d_2. That name hides what the shape actually is. A reader cannot tell what the constructor accepts or what the cast in draw expects. Both should name the real Compose rounded-corner shape type, so the code can be read and type-checked clearly.

Today the kind-0 constructor takes a shape typed as j0.d_2, plus a packed color and a strokeWidth in dp. When drawing, the code casts source back to j0.d_2 and calls createOutline with the draw scope's size, layout direction and the scope itself. It then builds a horizontal gradient stroke across the width. The type name tells nothing, but how it is used (createOutline with size, layout direction, density) fits androidx.compose.foundation.shape.RoundedCornerShape. The related files are getting the same treatment, e.g. Modifier, Composer, Dp and DrawScope replacing short names.

I am writing the fully qualified RoundedCornerShape in both places, the constructor parameter and the cast, so they stay consistent and no import is needed. I am not widening the parameter to a general Shape, because the cast and the constructor should match the type that callers probably already pass. Behaviour should not change. I still need to check that every caller of the kind-0 constructor passes a RoundedCornerShape. A test should confirm that the kind-0 draw produces the same outline stroke as before.